Saving a downsampled image crashes the app with a NullPointerException in two cases: when the source file cannot be decoded as a bitmap, or when the target file cannot be opened for writing. In both cases the save should simply be reported as failed, with no crash.

The method decodes `filePath` with `BitmapFactory.decodeFile`, using an `inSampleSize` computed for 250×250. It then calls `bitmap.compress(compressFormat, quality, stream)`. `decodeFile` returns null when the file is missing or is not an image the platform can decode, and the code dereferences that null on the next use. The `FileOutputStream` is opened inside a try/catch on `FileNotFoundException` that only prints the stack trace. Execution then falls through, and `compress` receives a null stream.

The method already reports its outcome as a boolean, so I return false right after the null-bitmap check and inside the catch. Callers already handle that result as a failed save, probably by leaving the path out of the `List<String>` the task produces. That beats wrapping everything in a broad catch. The close in the following try block is never reached on the early exit, which is fine because nothing was opened. Tests should cover a non-image file and an unwritable target path, and check that each returns false without throwing.